The circle screens' view models all get their network service from one generic, app-wide holder. Nothing marks these calls as circle traffic, so the circle API cannot be configured or replaced on its own, for example with a fake in tests or a separately set-up client. I want every circle-related view model to get its service through a circle-specific lookup. The endpoints called, the parameters sent, and how results reach the LiveData fields should stay exactly as they are. Only where the service instance comes from should change.

In CircleManageViewModel, each network operation follows the same pattern. It fills a request object, calls `ApiHolder.getApi()` for a service, and invokes one endpoint with `ApiConfig.INSTANCE.getBaseUrl()` and `ApiConfig.INSTANCE.buildParams(request)`. Two calls differ slightly: `shareQrCode` passes `request.makeParams()` instead, and `hideComment` builds its params from a `HideCommentRequest`. The result is wrapped in a `LiveDataRequest` and routed onward. The routing varies by call: some map the response first (`attachEntryData`, `attachSectionData`, `attachCircleData`, `addSelfToMemberList`), some key it by circle id, and some use special observers (`observeWithHandlers`, `observeWithCheck` with `neverMatch`, `observeWithErrorCheck` with `filterUnavailableSections`). The endpoints involved are `entryOperate`, `sectionSwitch`, `shareQrCode`, `hideComment`, `circleMembers`, `updateSuffix`, `updateCircleInfo`, `commentSwitch`, `circleDetail` and `memberList`.

The problem is the lookup itself. `ApiHolder.getApi()` says nothing about which part of the app is calling. Every circle request goes through the same global entry point, so there is no seam for swapping or configuring the circle service on its own. I plan to replace each `ApiHolder.getApi()` call with `ApiServiceLocator.getCircleApi()` and change the import to match. Each endpoint call keeps the same arguments and the same chain after it.

I considered injecting the service through the constructor or caching it in a field. These classes extend `BaseViewModel<String, String>`, and they are probably created by a factory elsewhere, so a constructor change would spread to every creation site. A cached field would also change when the service is resolved: today it happens on each call, and a field would fix it at construction. A static lookup per call is the smallest change that keeps the current timing. It also matches how the other circle view models are being moved.

The main constraint is type compatibility. CircleMapViewModel assigns the result to a variable of type `ApiService`, so `getCircleApi()` probably returns `ApiService` or a subtype. In that case every endpoint used here resolves without casts. I still need to confirm that it declares all ten methods with the same signatures. I also need to search the whole file for any leftover `ApiHolder` references, for example in `loadCircleBackground` or `updateCircleLogo`. If one survives after the import is switched, the file will not compile. The lookup should also behave sensibly if it is called before any circle service is installed, so I'll check how the locator handles that.

The same swap applies to CircleSecretViewModel (`getSecret`, `applyToJoin`, `cancelApply`), CircleMemberViewModel (`checkBan`, `getMemberList`, `submitRule`, `getUserListByScore` and the rest) and CircleMapViewModel (`applyBuildingScore`, `getSignDetail`, `scoreSign`, `deleteSign`, `submitSign`). Those files build headers and bodies differently, using `getHeaders` and `buildBody`, but only the source of the service changes there. The "request-code" header logic and the result bindings stay as they are. After the change I want to grep the project to see whether any non-circle code still depends on `ApiHolder`.

For tests, I would install a fake circle service in the locator and call each view-model method. The tests should assert three things. First, the fake receives the expected endpoint with the base URL and the built params. Second, responses still land in the same LiveData targets. Third, the existing behavior holds: `entryResult` and `sectionResult` are keyed by circle id, `updateSuffix` still applies `neverMatch`, and `circleDetail` still passes through `filterUnavailableSections` into `detailResult`. A separate check that nothing in the circle view models calls `ApiHolder` would guard against partial migration.